Cancelled network calls are currently treated as ordinary failures. When a screen goes away, or a new page-1 load replaces a running one, the wrapped call reports an Unknown error instead of stopping. The caller then carries on as if the coroutine were still alive. Cancellation should propagate, so that abandoned work really stops while every other exception still becomes a failure result.

Today safeApiCall catches SerializationException, HttpException and IOException and maps each to a specific AppError. Anything else goes to a catch-all Exception branch that returns AppError.Unknown. CancellationException is an Exception, so that branch swallows it. A cancelled coroutine gets back a Failure and keeps running. For example, a superseded page load can still write its result into the state. The fix is a dedicated CancellationException branch that rethrows. It has to sit before the general Exception branch, just as SerializationException sits before it. I use kotlin.coroutines.cancellation.CancellationException, and the KDoc should now say that cancellation is the one thing rethrown.

Once the helper can throw, its callers need a look. SessionRepository.logout() relied on "never throws" to always clear local state, so clearLocalSession has to move into a finally block. HotelResultsViewModel should keep its page-load Job and cancel it when page 1 reloads, so a stale page from an older sort cannot land. Tests should cover two cases. Leaving Profile mid-logout must still sign the user out. Changing the sort while page 2 loads must show the new sort's page 2.